The customer search screen has no test covering searching from the guest tab. We want one that types a name or phone number, presses Enter to save history, uses voice input, switches customer type, and opens a result's detail screen. It should also check that the search history appears in the right order and that tapping an entry searches again.

The test base class already has a private find that walks the view tree for a TextView with exact text, plus tap helpers. The search-screen test needs to assert the full contents of the history area. Checking that each expected entry can be found would miss wrong order, duplicates and extra entries, so I need the complete ordered list of texts under a root.

I'm adding a protected static texts(View) to the base class. It walks depth-first, in the same style as find, and collects the text of every TextView that isn't empty. Empty TextViews are skipped so that blank labels or placeholders in the history layout don't break the expected list. Because any TextView subclass counts, an EditText inside the root would be picked up too. That's fine for hostory_content, which probably holds only tag views, but it's worth keeping in mind. The test should pin the history as exactly "刘洋", "王", "周瑜" and then tap "王" to confirm it searches again.